In the screenshot list screen, some local variable names misdescribe what they hold. A list of File objects is called "strings", and a content URI is called "lastFilePath". The same kind of mismatch exists in the video list, where a formatted date is called "timeAgo". This makes the listing code harder to read and review. The names should state what each value actually is. Behaviour must not change.

In ScreenShotFragment, the method that collects files builds a raw ArrayList named "strings". It fills that list with File objects from FileUtils.filterFiles and then converts it to a File[] to hand to LoadFilesTask. The name suggests text, which misleads anyone reading the cast to File[]. Further down, the value returned by FileUtils.getUri is stored in "lastFilePath". That value is logged and passed as the last argument of RecordingInfo, so it is a URI, not the path of some "last" file. I will rename these to "files" and "uri". I will not change their types or the raw ArrayList, so the rename stays behaviour-neutral. Adding generics is a separate cleanup.

The sibling VideoListFragment has the same problem in addVideo. "timeAgo" holds an absolute formatted date, not a relative one, so I will rename it to "dateText" for consistency. These are local variables only, so nothing outside the methods is affected. No test should notice a difference; the existing listing behaviour, log text and RecordingInfo arguments all stay the same.